The courier refund screen loads its goods-send refund page from our server over plain HTTP. It should load the same page over HTTPS, so the WebView reaches the server the same way the rest of the app is meant to and the page keeps loading.

In CourierGoodsSendRefund the WebView gets its settings (zoom controls, file access) and then calls loadUrl on a string. That string is built from an http scheme, the server host and the GoodsSendRefund.aspx path, then TownID, GoodsSendID and CourierID appended as query parameters. The only wrong part is the scheme. Newer Android versions probably refuse cleartext loads by default unless the manifest or network config allows them, which would leave the page blank.

I'll change only the scheme to https and keep the path and the parameter concatenation exactly as they are, so the page gets the same values. Other screens in the project may build URLs to this same server with http and still need a look, and the server has to serve this path over HTTPS with a valid certificate. A check should open this screen and confirm the refund page loads with the right TownID, GoodsSendID and CourierID.